Code reaches the application context through several spellings: `BaseApplication.instance` here, `BaseApplication.getInstance()` elsewhere. The application class is moving to a single, consistent accessor, `BaseApplication.application`, so every caller, including the collection view model, should use it. Otherwise these files stop compiling or keep a second route to the same object.

`CollectionViewModel2` touches the application singleton in three places. In `init` it passes it to `FileUtils.getFilePathIn` to find "json/book_list.json". The state query inside `synchronized(CollectionDaoImpl)` passes it to `DatabaseHelper.openDatabase` with write access, and the tag lookup on `table_user_label` passes it with read-only access. All three use `BaseApplication.instance`. Other callers use `getInstance()`, and account calls go through the instance, such as `getInstance().openAccountModule(...)`. The application class is settling on one static `application` accessor and static helpers, so the old `instance` property is probably going away or being deprecated. I'll confirm that in `BaseApplication` itself.

The fix is to swap the receiver at each of the three call sites and leave the arguments alone. The relative path and the `true`/`false` writable flags stay as they are, and so do the SQL, the locking on `CollectionDaoImpl`, and the fallback to "" when the path lookup returns null. I considered keeping `instance` as an alias. I'm rejecting it because two names for one object is exactly the inconsistency being removed.

A test should pin down three things. The view model's `init` still resolves the book list path. The state query still opens a writable database. The tag lookup still returns null when no row matches.